The bookshelf view binding classes, including the one for the upload-retry list item, build on an in-house `o.Binding` interface and `o.ChildViewFinder` lookup helper. Nothing else in the project uses these. The bindings should implement the standard AndroidX view binding contract and use its child lookup instead. Callers and tooling that expect the standard contract can then treat them like any other binding. Behaviour must stay the same.

Right now `ItemBookshelfUploadBookRetryBinding` implements `o.Binding` and resolves `name_text_view`, `remove_button` and `retry_message_text_view` in that order, each through `ChildViewFinder.findChildViewById`. `id` always holds the current lookup, so a missing view produces an exception naming the first absent ID. The root is cast to `ConstraintLayout`. The trouble is the dependency itself. The `o` package types are a parallel copy of what `androidx.viewbinding` already offers (`ViewBinding` and `ViewBindings.findChildViewById`), and they keep these bindings apart from the standard interface. I'm swapping the imports, the implemented interface and the lookup calls. The nested null-check chain, the order, the ID bookkeeping and the cast all stay as they are. I considered keeping `o.Binding` as a thin adapter over AndroidX, but that only keeps the odd type alive.

Several sibling bindings need the same swap: the all-books toolbar, sort item, home actions and no-book item. Some of them also hold fields typed as `o.TextLabel`, which become `com.valnotra.common.ui.views.AppTextView`, so their layouts probably need a check that they really inflate that class. Anything else still importing the `o` package needs a search. A test should bind each layout successfully, and check that removing one child still throws with the message naming that first missing ID.